When the board answers a refresh with a malformed or missing reply, the serial channel opened for that refresh is never closed. Handles to the port then pile up in the process, and later refreshes may be unable to open the port, so sensor values stop updating after a single bad reply. A bad reply should fail only that one refresh and leave the port free for the next. The end-to-end GUI test should show that port handles do not accumulate after a garbled reading.

Right now `ArduinoImpl.updateValue` opens a new `SerialCommChannel` on every refresh and calls `channel.close()` only at the end of the try block. When parsing the reply throws, the catch prints "ArduinoImpl updateValue JasonParsingException" and the channel stays open. The fix is to declare the channel before the try and close it in a finally when it is non-null, so every outcome releases it. `setup()` needs the same treatment. I am wrapping its body in a try and will probably close the channel in a finally there too.

In the GUI test, the `board` helper takes doubles, so it cannot write a garbled sensor value. I am widening its parameters to `Object` so that I can pass a string such as "x" for the wind value while the format string stays the same. To see leaked handles, I am counting the entries under /proc/self/fd whose link target equals the real path of /dev/ttyACM0. Any fd that disappears or fails to read during the listing counts as false and does not fail the test.

The assertion is `boardPortsOpen() <= 1`, not zero, because a refresh may be in progress at the moment of the check, and that refresh legitimately holds one channel open. I wait 12 seconds so that, probably, several refreshes run against the garbled reply first. With the old code the count would then rise above one. The good board values are restored in a finally so later steps and tests are not left reading a broken board. The test also ties itself to Linux and to that device path, which I accept for this test.